The news list fragment misbehaves in a few ways. Refreshing quickly can leave several loads running at once, so results overlap. The analytics screen event can report the wrong category. The fragment's event subscription is released for the activity instead of the fragment, and too early. I want refreshes to replace any load in flight, analytics to name the fragment's real category, and subscriptions to be cleaned up correctly.

In onStop the fragment calls c.b().l(getActivity()). The name is unclear, but it probably unregisters a subscriber from an event bus. It passes the activity, not the fragment, so the fragment's own registration likely leaks. It also runs on every stop, while the registration probably lasts for the fragment's whole life. I'll call c.b().l(this) in onDestroy and drop the call from onStop. I still need to check where the matching register happens so the two balance.

The refresh path builds a new NewsListTask2 and runs it on the thread pool, but it never cancels the previous newsTask. An earlier request can finish after a newer one and overwrite the list. I'll cancel the existing task, if there is one, before creating the new one. After executing it I'll increment index, which probably counts loads. I should check what else reads index. GoogleAnalytic_SetCat sends the screen using category, which may not be set yet, so I'll read the "key" string from the arguments and parse it into category when it is present. A non-numeric key would throw, so that is worth checking. Tests should cover that a second refresh cancels the first task, and that the screen title matches the argument's category.